The landscape BMP print test checks only that a pixel near the top edge of the page is white. That would still pass if the image were drawn much smaller than the page. We want the test to confirm that the image spans the printable width: white inside the small side margin, image content just past it. The test file also has a fully qualified StandardCopyOption that should be imported normally.

The test renders page 1 of the landscape BMP. It asserts that the centre pixel a quarter of the way down is a grey below 200, and that the pixel at x = width/2, y = 10 is Color.WHITE. That last check is weak. A white strip at the top shows up whether the image is scaled to fill the width or left small in the middle, so it says little about layout. Because the image is landscape and fills the width, the better place to look is the left edge at mid-height. There only the printer margin should be white. A little further in, the image should begin.

I'll check the pixel at x = 5, y = height/2 and expect white. I'll check x = 20 on the same row and expect something that is not white. The comment will note that the image fills the width and give the margin in dots. The two x values have to stay on either side of that margin. A value close to the edge risks being off by one from scaling, so I'll leave room on both sides. While I'm in the file, bmpFile() gets an import for StandardCopyOption in place of the fully qualified name. It behaves the same.